The paragraph and table-cell parsing code no longer compiles against the current property and listener APIs. Cell, row, level and run property handlers still call the old setter names on their property maps. They also refer to listener interfaces by names that no longer exist or are not imported. The cell property handling, including width, shading, fill, pattern, borders, grid span, vertical alignment and vertical merge, needs to build again with unchanged behaviour, so the package is usable.

Right now TableCellProperties2 and the small owner-backed handlers around it (BorderSideHandler, GridSpanHandler, VerticalAlignHandler, VerticalMergeHandler) write into `props` with `setValue(id, value)`, using CellBoundary ids such as 501, 503, 514 to 519. The map type's setter is now called `setProperty`. The level code has the same drift: LevelOverride and LevelDefinition still call `putProperty`. So I am renaming every call site to `setProperty` and keeping the ids and values exactly as they are. Each setter overwrites the earlier value under its id, and that behaviour should carry over. I am not adding a `setValue` alias. That would leave two names for one operation and hide further drift.

TableWidthListener is nested in TableWidthHandler, so the classes that implement it bare need an explicit import. Some listener methods have been renamed too: `setNumFmt`, `apply` and `onPropsReady` in LevelDefinition, and `setStyle` with ColorListener in RunPropsHandler. Those overrides must match, or `@Override` fails. RowProperties should use `IntProperty.valueOf` rather than `PropertyMap2.valueOf`. Files not open here probably need the same treatment, so I still need a compile pass over the whole project. A test should parse a tcPr that has gridSpan, width, shading, borders, vAlign and vMerge. It should then assert that each id holds the expected value, and that a repeated element keeps the last value.